On a slow network, photo screens such as ThirdPhotoActivity show truncated or missing images. After the fixed two-second wait they keep only the bytes already buffered, so the rest of the image is lost. Each photo screen should receive the whole server reply, however slowly it arrives.

The worker in ThirdPhotoActivity sleeps 2000 ms and takes dataInput.available() as the size of the reply. It allocates that many bytes, loops read() until that count is copied, and passes the result to getbyte(). The count is only what is buffered at that moment, so a reply still in transit is cut short. That gives a corrupt image, or none at all when nothing has arrived yet. Looping on read() can't help, because the length was fixed too early. Each binary reply ends with a ⊙ mark. So SocketThread should get a readReply() that reads until that end mark or until the stream closes, and returns everything it read. This screen then calls st.readReply() and takes size from data.length.

The same available()-based pattern sits in PhotoActivity, NextPhotoActivity, FourthPhotoActivity and BeiAnShuPhoto, so all of them switch to the shared method rather than each getting its own loop. The size > 0 check stays: a stream that closes before any data comes back gives an empty array, and the handler is never posted. The leftover dataInput assignment is harmless. A test should feed a reply in small delayed chunks, including chunks that split the ⊙ bytes, and check the full payload comes back. It should also check that an immediate close yields length 0.